FieldTransformAdapter is typed in terms of PlanePoint and a general Source, but the point transform it wraps works in Vector2F and the name Source means the workbook elsewhere. The adapter should speak the same point type as its transform and take a source of points, so that callers stop having to convert between point types.

Right now FieldTransformAdapter implements Transform<PlanePoint>, and its transform(PlanePoint) hands the point straight to transform.apply. It also holds a field of type Source and takes one in its constructor. PointTransform is meant to map Vector2F to Vector2F, so the adapter's Transform parameter and method signature should be Vector2F as well. Otherwise the declared types don't line up. Source is overloaded, since it names the workbook elsewhere, so the base source should be a PointSource, a separate type for whatever supplies the points. Keeping PlanePoint and converting inside transform would be the other option, but it would add a copy on every call for nothing.

The public field type and the constructor signature both change, so every caller that builds a FieldTransformAdapter or reads .source needs to be checked and probably retyped. Anything that uses it as a Transform<PlanePoint> has to move to Vector2F too. A test should check that transform returns exactly what PointTransform.apply returns for a given Vector2F.